Several Robolectric test classes each define their own copy of the same two small helpers. One reads a TextView's text by id from a parent view. The other reads the message of the latest dialog. The copies are identical across the train-between-stations, schedule, PNR result and running-status tests, and likely in other tests too. Duplicated helpers drift and add noise. The wanted outcome is a single shared version of each helper that all these tests use. The assertions and the behaviour they check must not change.

Each test class keeps a private static `text(View parent, int id)`. It casts `findViewById(id)` to TextView and returns `getText().toString()`. Some classes also keep a private `message()` that does the same for `android.R.id.message` on `ShadowDialog.getLatestDialog()`. In TrainBetweenTwoStationActivityTest both appear: `text` is used inside the `row` builder and for the header check, and `message` is used for the "No direct trains found" and "XYZ station not found" dialogs. TrainRunningStatusActivityTest has the same pair. The schedule and PNR tests have `text` only. The code is identical everywhere, so this is pure duplication, not drift.

All these classes already call `StandIn.setUp()` and `StandIn.run()`. That makes StandIn the obvious shared test support class, and I will put public static `text` and `message` there rather than create another base class or utility. A common superclass would also work. But these tests don't share a superclass now, and StandIn is already the shared place they all reach into, so static helpers there fit the existing style. StandIn itself is not part of this file, so I still need to add the two methods there with exactly the current bodies. If the copies differed even slightly, a caller could change behaviour.

In this file I delete both private helpers and qualify each call as `StandIn.text(...)` or `StandIn.message()`. The row helper keeps looping over the same id array and appending '|'. The header assertion and the two dialog assertions keep their strings. After this, the `ShadowDialog` import (and maybe `View`/`TextView`) may be unused here. `TextView` is still used for the `setText` casts, and `View` still types the row, so those stay. The `ShadowDialog` import probably becomes unused and should go to keep warnings clean. The same cleanup applies in the other test classes I touch, and there are likely more classes with copies that I should search for.

No new behaviour comes in, so the existing assertions are the check. Every test in these classes should pass unchanged and compare the same strings. The one thing to confirm is that `StandIn.message()` still reads the latest dialog at call time rather than caching it. The sequence here shows two different dialogs read in turn, so that behaviour must be kept.